The survey screen's view model no longer builds against the renamed media-point model, which now uses a different name for its stored file reference. The saved map position and zoom should also be read as a property rather than through a getter method. It needs to compile and behave as before.

In SurveyVM, saveMedia builds a MediaPointEntity with a fileUri argument taken from tempUri and the id of tempPointEntity. That argument name no longer matches the model. Points are already moving to new field names like uuid, projectionId and createdAt, so I'm passing the URI string as uri and leaving the rest alone. getSavedMapState is a plain read with no side effects, so I'm turning it into a savedMapState property.

It has to stay a computed getter. A val initialised at construction would lock in null, because the map state only counts after saveMapState sets isMapStateSaved. The body stays the same, so it still returns null unless the flag is set and both center and zoom are non-null. Every caller of the old method still needs a look and an update. Tests should check that the state is null before saving, a pair after saving, and null again after clearMapState. They should also check that saveMedia stores the URI string and the point id.